The setting that controls whether RTP and RTCP share one channel now uses a dedicated RTCP-mux mode type instead of the old generic channel-negotiation type. The connection code that forces bundled audio and video streams to negotiate RTCP muxing must use the new type, so the project builds and the existing behaviour is kept.

Per its doc comment, `q4` marks every audio and video stream as `Negotiated` unless the bundle policy is Disabled. It checks each stream's `MediaKind` with `Asn1Utils.areEqual`, casts to `AudioStream` or `VideoStream`, and calls `h5(media.icelink.ChannelNegotiation.Negotiated)`. The stream setter `h5` now takes `media.icelink.RtcpMuxMode`, so these two calls must pass `RtcpMuxMode.Negotiated`. I also update the doc comment so it names the right type. I'm not keeping a bridge or conversion from the old enum. That would leave two types for one concept, and only the constant here needs to change.

The branch conditions stay as they are. I still need to confirm that `RtcpMuxMode.Negotiated` means what `ChannelNegotiation.Negotiated` meant. I should also search for other callers of `h5` and any leftover uses of `ChannelNegotiation`. A test should check that both audio and video streams end up `Negotiated` when bundling is enabled, and are left untouched when the bundle policy is Disabled.